Several model updates still fetch their data through loose, name-based remote calls. These cover pool progress, DP volume page status and progress, pool tiering policies, snapshot set names and external volume status. Nothing checks these calls against the typed request/answer pairs that the 04-07-00 interface list registers for everything else. Other external-storage, path and resource-group queries also have no registered pair. All of these queries should travel as registered typed pairs, so that the client and server agree on them the same way they do for the rest of the interface.

The 04-07-00 list keeps GENERIC_PAIRS, a flat array of input and output class names. According to its comment, each pair is registered under CODE_GENERIC_BASE plus its position. Meanwhile, updates like SJmoPoolProgressUpdate, SJmoHdpVolZeroPageInfoUpdate, SJmoPoolTieringPolicyUpdate, SJmoAOUVolProgressUpdate, SJmoSnapshotSetNameUpdate and SJmoExdStatusInfoUpdate call rmi with a bare method string. Those calls bypass the pair registry entirely. I want each of them to send a typed request and read the DataObject array off the matching answer. For that, the pairs have to exist in this list. I am also adding the EXD path status, profile, virtual PG, mapped external volume and summary pairs and RSGgetVirtualIDs, so the external-storage and resource-group queries follow the same route.

The code is derived from array position, so I append the twelve new pairs at the end rather than slotting them next to related entries. That leaves the relative position of every existing pair untouched. I also move CODE_GENERIC_BASE from 0x10790000 to 0x107A0000. Probably this keeps the codes for this changed table clear of those handed out under the earlier base. Both ends must use the same base and the same order, so the server-side registration still needs a look. Each new name also has to resolve to a real class. The new MRCF, POOL and EXD status classes, plus the RSG, mapped-volume and summary requests, are being created. I still have to confirm that the remaining EXD classes exist, for path status, profile and virtual PG, and the RSG, mapped-volume and summary answers.

A test should check that every entry in GENERIC_PAIRS resolves to a class and that all codes are distinct. It should also check that each new pair maps to CODE_GENERIC_BASE plus its index. Finally, each converted update should return the answer's DataObject array rather than the old rmi result.